The home feed's video player reports "play complete" at the wrong moment. Whenever the user drags the progress bar and a seek finishes, the completion callback fires, even though the video is still playing. It does not fire reliably when playback actually reaches the end. Anything listening for completion, such as replay handling, therefore misbehaves. Completion should be reported only when the video ends. The cover frame loaded by Glide should honour the chosen crop mode. Updating the UI for a state change should not crash when the start button is absent.

Right now `HomeFilmPlayer` overrides `onSeekComplete` and calls `mVideoPlayListener.onPlayComplete()` from there. The doc comment even says so. Every finished seek is treated as the end of the video, which is simply the wrong hook. GSYVideoPlayer calls `onAutoCompletion` when playback reaches the end, so I move the override there. It still calls super first, then notifies the listener if one is set. I also rewrite the comment to match. I am not adding a second callback for seeks, because nothing suggests anyone wants one.

While here, the cover loading uses `Glide.with(...).setDefaultRequestOptions(...)`. That mutates the RequestManager's defaults rather than configuring this single request. The frame/centerCrop versus frame/centerInside choice, picked by comparing `mRoate` with `mRoate02`, should apply per load. With `asDrawable().apply(...)` the options belong to the request itself, and the same options are passed either way.

The state-change block dereferences `mStartButton` unguarded in all three branches: auto-complete, playing and the rest. The view may not be bound in every layout or at every point this runs, for example with a different or fullscreen layout. That would throw. I wrap each use in a null check. `mShade` and `mReplay` still run unguarded in the auto-complete branch, and I should probably check whether they can be null too. I also move the `ic_video_again` image call inside the guarded block next to the visibility change, and the final else becomes `else if (mStartButton != null)`. A test should check three things. `onPlayComplete` fires once at natural end and never after a seek. The AUTO_COMPLETE state shows the replay icon. A state change with no start button does not throw.